The server-token switch helper for the device screen cannot be reused by the new cloud-phone view model that extends DeviceManageViewModel. It is private to its file, it reaches the service through an old getter, and it reports results on LiveData names that no longer fit the view model's fields. It should be callable from sibling code and should post its outcomes on the current token-switch, switch-failed and switch-expired LiveData.

Today serverTokenSwitch is a private extension on DeviceManageViewModel. It calls requestServerToken through repository.getCloudPhoneService() and then takes one of three paths. On success it builds a token-switch object from the response fields plus position and view, and posts it to switchLiveData. On code 1002 it posts the instance code to autoSwitchInstanceLiveData or switchInstanceLiveData, depending on autoSwitch. Any other failure shows a toast. The view model is becoming open so that CloudPhoneViewModel can subclass it, and the sibling openControlActivity helper is becoming internal. This helper has to follow, or the subclass and other files in the module cannot start a token switch.

I'll make the helper internal, read the service through the cloudPhoneService property the repository now exposes, and post to serverTokenSwitchLiveData, switchFailedLiveData (auto) and switchExpiredLiveData (manual). I'm keeping the branching and the 1002 handling as they are. Those three LiveData fields probably still need to be declared on the view model, and the observers of the old names need moving. A test should pin down which LiveData each of the three response paths fires, with autoSwitch both true and false.